The hh:mm:ss recording timer in the local self-video recording screen keeps its hours and minutes in fields named unusedCounter and unusedCount, even though both are used. Other fields on the screen are misnamed too. The names should say what the fields hold, so the timer and layout code can be read and maintained without guessing.

Each tick of RecordTimerTask bumps recordSeconds. At 60 it carries into unusedCount and takes the seconds modulo 60. When unusedCount reaches 60 it carries into unusedCounter the same way. The text is built as unusedCounter:unusedCount:recordSeconds, so unusedCount is really minutes and unusedCounter is really hours. The comment already has to explain this. I'm renaming them to recordMinutes and recordHours and updating the comment. The carry logic and the twoDigits formatting stay exactly as they are, so behaviour does not change.

These are protected fields on the activity, so the declarations have to change with them. While there, I'm fixing other misleading names: cameraIndex and previewOrientation actually hold the computed preview width and the layout height (RecordPreviewLayoutTask), haodaLayout/haodaImage hold the result panel, firstLoad2 becomes firstLoad, and setCanRecord(true) actually clears canRecord, which reads better as setRecordingStarted. The view resource ids like "haoda" stay unchanged. The test fields must follow the renames. The test should still check that the preview layout width equals the stored previewWidth and that the result panel shows and hides.